In the pay dialog, after a user claims a coupon, the coupon dropdown can show stale or repeated entries when the user already held coupons. The dropdown should list each of the user's coupons exactly once, so the choices match the server.

When the coupon response is parsed in PayDialog, the loop reads the "list" array and appends a new Coupon for each entry to couponList, but nothing empties couponList first. The first load is fine. After a claim, the list probably gets fetched and parsed again, and every coupon from the earlier load stays in place with the new results added after it. The popup opened from iv_open then shows the old coupon twice. I could de-duplicate by coupon id or build a fresh list. But couponList is likely the collection the popup's adapter reads, so clearing it in place just before the loop is the smallest fix and keeps that reference intact.

The current test clears server.coupons completely, so the earlier load is empty and duplicates never appear. I'll change it to remove only one entry and leave one coupon on the server. That coupon is probably not usable at 30, since the label still says none are available. After claiming t3, the test should check that t3 sits at index 1 on the server, that the true money is still 27.0, and that the popup from iv_open has exactly two children.